The track-info test in SectionJobsTest seeds its fake audio metadata with a real, well-known artist and album name, and then asserts on those names. Test fixtures should not reference real artists or commercial releases. Swap them for neutral placeholder values so the fixture stays generic. The test must check exactly the same behaviour as before, both when tags appear in the description and when they appear in separate fields.

Right now the test registers MIME type, artist, album and year metadata for the section's file URI through ShadowMediaMetadataRetriever. It then opens the track info and checks the result one of two ways. If section.tagsInDescription is true, the artist, album and year fields read "null/null/null" and the description holds the tags. If not, those three fields are joined with slashes and compared. The artist and album are the names of a real artist and record. Nothing in the code depends on those particular strings. They are only sample data, so I can replace them with "Some Artist" and "Some Album".

Every spot that uses them has to change together, or the assertions will fail. That means the two addMetadata calls, the expected description text ("artist …" and "album …" joined by eol), and the slash-joined tags string. I'm leaving the year 1996 and the "audio/mpeg" MIME type alone, since they are generic. The new values contain spaces, which the old album already did, so the description and tag formatting get tested the same way. I'll run both branches of tagsInDescription to confirm that only the values changed and the checks did not.